In the statistics dialog, Update and Delete sometimes act on the wrong rows, or on none, if the table selection changes or the list reloads while the operation is starting. They should always act on the rows selected at the moment the button is clicked.

Right now the update and delete listeners call selected() inside the lambda they pass to run(), so the selection is read only when that lambda executes. run() probably hands the work to a background thread. If so, selected() reads Swing table state off the event dispatch thread, and it reads it later than the click. By then the user may have changed the selection, or a reload may have cleared it, so m_manager.updateStatistics or deleteStatistics gets a different Vector<Statistic> than the user meant.

The fix is to call selected() in the listener body, which runs on the EDT, store the result in a local, and let the lambda capture that local. I don't need to change run(), and "*IMMEDIATE" stays as it is. A test should change or clear the selection right after clicking and check that the manager still gets the rows selected at click time.